The cloud test for recorded audio checks only the upload. It never checks that the game can play a local recording back and then stop it. Playback should be covered too, so that a break in the PlayAudio and StopPlayAudio bridge calls fails the test.

The test in GameCloudTest records audio and checks that the uploaded object ends in ".mp3". It also checks that the object starts with an MPEG frame sync. Nothing drives the playback side. I want to take the local file the recording left under the external cache's "record/audio" directory, then pass its absolute path to the "PlayAudio" bridge call. MidRecordAudio keeps its player in a private mSoundPool field. Robolectric's ShadowSoundPool does not load files by itself, so I reach the pool through reflection. I tell the shadow that the path loaded with notifyPathLoaded, and then assert wasPathPlayed on that same path.

Reading a private field is fragile. If the field is renamed, the test breaks. Even so, it is the only way to get at the pool without changing production code. I take the first entry of listFiles(). That assumes the recording earlier in this test left exactly one file there, which I should check. At the end I invoke "StopPlayAudio" with an empty argument so the stop path runs without throwing.